ExerciseResultCallback sets a color and picks result images through raw integer resource IDs (2131099834 and 2131492977 to 2131492981). These numbers are unreadable and break whenever resource IDs are renumbered, which would show the wrong color or image or crash. The code should refer to the intended color and the five result images by name, with no change in behavior.

Today the callback colors the "beat" percentage span with getColor(2131099834) and builds exImageIds from five literal integers, indexed by data.getEx(). The literals only match while resource numbering happens to stay the same. Sibling code uses the same 2131099834 for the theme orange, and the five literals line up with the exercise_result0 to exercise_result4 mipmaps. So I'll use R.color.theme_orange and R.mipmap.exercise_result0 through exercise_result4, in that order, so each getEx() value still picks the same image. I'll also make sure R is imported here, as the sibling callbacks do. I'm swapping in names and not moving the color to a shared helper, because the goal is readable, stable references with nothing else changing.

The array length and order stay the same, so an out-of-range getEx() still throws as it does now. I don't touch that here. The span bounds and flags stay as they are. The same literals in other callbacks, adapters and activities need the same treatment. A check should confirm the span color matches theme_orange and that getEx() values 0 to 4 load the matching exercise_result images.